The feature configuration type has been renamed to FeatureConfig in the configuration package. The More index view model still imports and injects the old FeatureConfiguration name, so it no longer compiles against the model. It needs to follow the new name so the build works again.

MoreIndexViewModel imports com.bridato.syncdrive.android.model.configuration.FeatureConfiguration and exposes it as the public constructor property featureConfig. The model now names that type FeatureConfig. Other consumers are moving to the new name too, such as HighlightNotificationParserPolicy, FileListAdapter and AlarmReRegistrar. So this class is left pointing at a name that will probably not resolve. I could add a typealias for the old name, but that keeps two names alive for one type. Renaming here matches what every other consumer is doing.

The change is limited to the import and the constructor parameter type. The property name featureConfig stays the same, so code in subclasses or views that reads viewModel.featureConfig is unaffected. Calls made on featureConfig elsewhere in this class still need a check. AlarmReRegistrar shows that at least one member was renamed (isFlashbacksEnabled became isFlashBackEnabled), so any such call here may need to follow. Subclass constructors and any DI wiring that pass FeatureConfiguration into this view model also need updating. A successful compile of the module, plus existing view-model tests building with a FeatureConfig mock, pins this down.